A deliverable cannot say how far its work has got, so the deliverable status icons (completed, all skipped, complete with skip) cannot show real progress. A deliverable's status should come from the detail steps behind the work items in its sections, judged by the same rule that tasks use.

ArtifactDocument can reach its sections through getSectionList(false), and each section's work items through getWorkItems(false). Nothing turns these into a completion state, though. I will walk the sections and their work items and keep each TimerEventRef whose getOwner() is not null. That owner is a ChildItem, the detail step. I collect the owners in a LinkedHashSet so that a step owning several work items, or items in several sections, counts once, and the order stays stable. Then I hand the array to CompletionStatus.of. I could write my own completed/skipped logic here, but delegating keeps deliverables and tasks on one rule.

Edge cases: a null section list, a section whose work items are null, items that are not TimerEventRef, and refs with no owner. I skip all of these. With no steps left, the result is whatever CompletionStatus.of returns for an empty array, and I still need to check that. The status type moves from app.completion.CompletionState to app.status.CompletionStatus, so TaskStatusPainter and DeliverableStatusPainter change their imports. DeliverableStatusPainter now paints a DataObjectElement, whose getCompletionState probably needs to reach this document. Tests should pin down that a shared step counts once, that null and non-timer items are ignored, and the result for an empty deliverable.